The house follow-up test does not check the path a user actually takes. It calls FollowActivity.start directly with a house id and a type, so nothing proves that a house's detail screen really opens the follow-up form, or opens it with the right house. It also settles the UI with a blind idle and asserts at once. That can race the detail load and the save. The test should start from a house's detail, tap 写跟进 in its bottom bar, fill in and submit the form, and then find the follow-up in that house's list.

Right now the test signs in, calls FollowActivity.start(app, "2", "房源") itself, and builds the activity from the shadow application's next started intent. After that it calls idle() once and begins clicking. After submitting it calls idle() again and asserts isFinishing. That checks the form and the repository list, but it skips the step that matters to a user: that HouseDetailActivity, opened with the houseId extra its callers pass, starts FollowActivity with the extras that name the house. The single idle() also assumes that every network callback has landed by the time it returns. For the detail fetch, the follow-status fetch and the save, that is not guaranteed.

So I'll open HouseDetailActivity with houseId "2". I'll wait until houseDetailTitle has text, which tells me the detail has loaded. Then I'll click tvFollow inside houseBottomBarInclude. The other detail tests are moving to the AppHost helpers, so I'll do the same. started(FollowActivity::class.java) gives the intent the detail launched, and the test fails if the detail never launched one. I could keep reading shadowOf(app).nextStartedActivity, but then the test would not assert which activity was started. Each waitUntil call names the condition it waits for, so a timeout says what never happened.

Before I touch the form, I'll wait until the rvFollowStatus adapter has at least one item. Submitting before the statuses load could fail for the wrong reason. The empty-content check stays as it is: a submit with no content is refused with the form's own toast. After entering "业主同意周末看房" and submitting, I'll wait until the activity is finishing rather than asserting it right away. Then I'll query getHouseFollowList for house "2" through HouseOperationRepository, so the list check confirms the follow-up was attached to the house the detail passed along.

The imports follow from this. I need Intent, TextView, RecyclerView, HouseDetailActivity, started and waitUntil. shadowOf is no longer used. I'll rename the test to say the follow-up is written from the detail, update the class doc to match, and delete the stray blank lines.